Every network endpoint the app calls is a fixed literal scattered across many classes: IP geolocation, YQL city lookup, place search, weather feed, feedback, update check and push. There is no single point to redirect or adjust these addresses, so retargeting a server means editing each site by hand. All outgoing server addresses should pass through one shared place, with each request's parameters preserved.

In this class, the IP locate step issues an HttpGet against a hard-coded freegeoip address. The YQL lookup keeps a base URL with a %s placeholder. The place search keeps a format string with two placeholders, which are filled with the encoded name and the device language. Other classes hold the same kind of literals: WeatherManager, WeatherRequester, FeedbackConfig, UpdateServiceConfig and PushSettings. I want every one of them to go through a single helper, WallpaperHelper.serverUrl, so the mapping of addresses lives in one spot.

For the format strings I wrap the template before String.format runs, not the finished URL. This only works if serverUrl keeps the %s and %d placeholders intact. I need to confirm that in serverUrl rather than assume it. WeatherRequester wraps the already formatted string, which also works. FeedbackConfig's value is built when the class loads, so serverUrl must not depend on state that isn't ready then. A test should check that each call site still produces a URL with the encoded query, the language and the appid in the right positions.